When the app is started against the local test server, only the discovery URL is redirected there. YouTube requests and the Teleport agent's script host still point elsewhere, so those parts do not hit the local server during tests. Both should use the local server too, and take effect in the current run without a restart.

Right now AppStart creates the local server, writes its discovery URL into Settings under SETTING_SERVER_URL, prints the base URL and launches the activity. Nothing redirects the YouTube endpoint or the Teleport script host. I want SETTING_YOUTUBE_URL set to the server's base URL plus "/youtube/". I also want TeleportAgent.SETTING_SCRIPT_HOST_URL set to the base URL. The agent appears to read that key from the default shared preferences, not through Settings, so I write it with PreferenceManager. I use commit rather than apply so the value is stored before anything reads it.

The catch is timing. The application has probably already initialised TeleportAgent and read the script host before this code runs. A new value would then only be seen on the next start. So right after writing it I call TeleportAgent.init again, with the same credentials the app would likely use (GnCredentials user id and tag, Config.getApplicationId). I should still check that calling init twice is harmless. A test should confirm that YouTube and script-host requests reach the local server in the same run.